The splash presenter carries needless casts and an extra temporary. When it opens the sign-in screen, it casts the activity to BaseActivity and then again to AppCompatActivity, so it also keeps an import that is only there for that second cast. The remote-config subscription is stored in a throwaway local before being registered. The presenter should read cleanly with the same behaviour.

In SplashActivityPresenter, fetchRemoteConfig builds the fetchConfig chain with applySchedulers and subscribe(::onSuccess, ::onError), stores the result in a local `d`, and then passes `d` to addToUnsubscription. I can pass the subscribe result to addToUnsubscription directly. It is still registered with the presenter, so disposal is unchanged. In the unauthorized branch, the code casts `activity` to BaseActivity and then to AppCompatActivity before calling startSignInActivity. The second cast adds nothing if BaseActivity already extends AppCompatActivity, which is probably the case. I still need to check that, and that startSignInActivity accepts a BaseActivity. Once the second cast goes, the android.support.v7.app.AppCompatActivity import is unused and can go too.

I keep the cast to BaseActivity. As the existing comment says, a non-BaseActivity caller should still fail at the cast, and I don't want to widen that contract here. Similar AppCompatActivity casts in other classes, such as WorkerDetailFragment, belong to the same cleanup. There is nothing new to test. The existing behaviour should still hold: an unauthorized user reaches sign-in, an authorized one goes to MainActivity, and the config subscription is disposed with the presenter.